The tick task used for several screens keeps a public field named `dispatchCallback`, but it does not always hold one. Depending on the kind, it holds the fun-change audio activity, the zip-video activity, or a DispatchCallback. Anyone reading a cast like `(ZipVideoActivity) dispatchCallback` is misled, and the cross-class reads in DispatchCallback are hard to follow. The field should get a neutral name that matches what it holds, and every reader should be updated. Behaviour must not change.

TimeUpdateTask takes an `Object owner` and an `int kind` in its constructor, but it stores the owner in a field called `dispatchCallback`. In `run()`, the meaning of that field depends on `kind`. For 9 it is cast to AudioFunChangeActivity to poll the FmodAudioPlayer. For 10 and 11 it really is a DispatchCallback, whose `target` and `payload` then give the activity and the path. For every other kind it is cast to ZipVideoActivity to move the seek bar by whole seconds. The class comment already calls it the owner, so only the field name is wrong, and it is wrong in two of the four branches.

I am renaming the field to `owner`, matching the constructor parameter and the doc comment. I am not splitting it into typed fields or subclasses per kind. That would change how every call site builds the task, and it would touch the dispatch logic, when the real problem is a misleading name. Because the field is public, every outside reader has to change with it. DispatchCallback reads it through `((TimeUpdateTask) this.target)` in the rename-dialog path, and the comment there describing the "two hops" should use the new name. Other readers probably exist and still need a look; the compiler will flag any I miss. While I am in DispatchCallback, its permission hand-off calls `t.b`, an unclear name. I will give it a descriptive one and fix the javadoc of `start(boolean)` so it says what happens when `proceed` is false: the UtilsTransActivity is finished and no permission is asked for again.

Nothing behavioural should move. Tests should pin down that each kind still casts `owner` to the same type. Kind 9 should still stop the tick when playback ends. Kind 10 should still set `filePath` from the payload. Kind 11 should still dismiss the dialog and store the save path. The default kind should still set progress to position divided by 1000. The speed-rename flow should still resolve the AudioSpeedActivity through the task.